The register screen now has a text element nested deeper than before: inside a Column, inside a Row, inside another Row, then the outer Column, Box and AeriaCoreScaffold. It is coloured with 4287137928L. The live-literals holder for RegisterScreen has no entry for that colour, so the value cannot be read or edited live the way the screen's other colour literals can. I want it added in the same form as its neighbours.

The `LiveLiterals$RegisterScreenKt` object holds one pair of private vars for each literal. The first var keeps the initial value, and the second is a nullable `State` that is created on first read. Each pair is keyed by the literal's call path. It already has a Long colour entry for a Text in a Row directly under the Column/Box/AeriaCoreScaffold chain. The text coloured 4287137928L sits on a different path, `Text` in `Column` in `Row` in `Row` in `Column` in `Box`. No key matches that path, so the screen has nothing in the holder to read this colour from.

I'll add a matching pair right after the existing Row-Text entry, following the file's pattern and comments. The initial value is 4287137928L and the state starts null. The key name has to spell out the nesting exactly, because the getter and any LiveLiteralInfo key probably depend on it. Those still need a look, along with the getter and the screen code that calls it. A check should confirm two things. The new getter returns 4287137928L when live literals are off. It also reads through the State once they are on.